The download action presenter no longer fits the code around it. The layout that owns it now works with the shared download view type and Timber logging, but the presenter is still typed against its own action view, logs through the old logger, and imports the resume interactor and its completable helper from packages the rest of the download code no longer uses. Pause and resume should behave exactly as they do now, with a log line only when logging is active, while the presenter uses the same view contract, logging and interactor packages as its layout.

Right now the presenter extends DownloadBasePresenter with DownloadActionView as its view type, while the layout that creates it through lazyPresenter.get() now declares itself as a DownloadView. It is probably passed to the base layout as that type too. That mismatch is the main problem, so the presenter's type argument becomes DownloadView, the type the layout already implements. HostView is still imported and I leave it as it is. The two click handlers do the same thing in two steps: they log when at least one logger is registered, then give a completable to applyCompletableAsDisposable. Pause builds its completable with getAudiobookRequest and resume with toAudiobookCompletable.

For logging I move to Timber, the same as the layout. I keep the guard so the string is only built when Timber.treeCount is above zero, and I use Timber.d for the message. The message text stays the same. The imports for the resume side change. toAudiobookCompletable now comes from app.usecase. The resume interactor type is brought in from app.usecase under an alias that keeps the name ResumeDownloadAudiobooksMediaInteractor, so the constructor and field names do not change. Why that type has the name ActivationMethodsUseCase is unclear to me, and I want to confirm that it really exposes the toAudiobookCompletable extension receiver before I rely on it. The pause interactor and getAudiobookRequest stay in usecase. I call applyCompletableAsDisposable as an extension on the completable. This needs the base presenter to declare it in that form, which I still have to check, because the argument-style call will not compile once the form changes.

A test should check that onPauseClicked and onResumeClicked each subscribe to exactly the completable their interactor returns for the given id. It should also check that no log message is built when no Timber tree is planted and that one debug line is logged when a tree is present.